The app initialization worker no longer matches the confidential-info repository or the Karte attributes helper, whose method names and signatures have changed. The worker should build again against them and keep its startup behaviour: wait for the key, then send the user id and user attributes.

Today the worker polls `confidentialInfoRepository.getTeamMapApiKey()` until it is non-blank. The comment says this is at most 10 waits of 1 s each. When the user is logged in, it calls `KarteAttributes.updateAccessKey` with `getMboAccessKey()`, and then it calls `KarteAttributes.sendAttributes` with `getDefaultUserAttributeAuthKey()` and the flag arguments. The repository and the helper now expose different entry points: `getCachedValue()`, `loadAccessKey()`, `loadAccessToken()`, `sendUserId` and `sendUserAttributes`. Alongside them, `KarteAttributes` is moving to the function form of `AppPrefs.isLoggedIn()` and to new mapper names. So the worker has to follow.

I'll make the smallest rewrite of the calls and leave the loop, the timeout and the argument order alone. `getCachedValue()` is probably nullable, so I wrap it in `orEmpty()`. That way a null counts as "not ready" in the same way a blank string did. I still need to check that the cached value is the same key the old getter returned. I also need to confirm that `loadAccessKey` and `loadAccessToken` are the right replacements for the access key and the auth key. A test should pin three things: the loop exits at once when the value is present, it keeps waiting on null or blank, and `sendUserId` runs only when logged in.